On the item list screen, searching, sorting and "show all" work the first time but go wrong when used again. Each use adds its parameters to the request URL the screen already holds, so repeated searches or a search followed by a sort send growing URLs with duplicate and conflicting `keyword`, `p_order` and `show_all` values, and the results stop matching what the user asked for. Each of these actions should send one clean request that carries only its own parameters. The screen's JSON fetches should also release their streams and HTTP connections once the response has been read.

Right now the keyword search, the sort button and the show-all toggle each set `ItemAPI` to `ItemAPI` plus a new fragment, such as `&keyword=`, `&p_order=` or `&p_order=&show_all=`. Because `ItemAPI` is reassigned every time, the string only gets longer. After a search and then a sort, the URL carries both the old keyword and the new order. After two searches it carries two `keyword` parameters. How the server handles duplicates is not up to us, so the results are unpredictable. The root cause is that the handlers treat the current URL as a base when it is really the accumulated state.

The fix is to rebuild the URL from `DefaultActivity.ItemAPI` in each handler. The base is `?accesskey=`, `Strings.AccessKey`, `user_id`, `profile_id`, `category_id=` with `Category_ID`, and `Search_all`, followed by that action's own parameter. This probably matches how `ItemAPI` is first built when the screen opens, and I should confirm that in the setup code so the fresh URLs don't drop anything. I could also keep a separate base-URL field, but repeating the full expression keeps each handler self-contained and stays close to how `ItemDetail` already builds its URLs from `DefaultActivity` constants. A consequence is that each action now produces a request with only its own parameter, so a sort no longer drags along an earlier keyword. The keyword still goes through the existing space-to-`%20` replacement.

While I'm here, `prgLoading`, `txtAlert` and `txtTitle` are static view references. A static view holds onto its activity after that activity is gone, and if a second instance of the screen is created, handlers from either instance write into whichever views were assigned last. I'm making these three instance fields. Before doing that, I need to search the project for any `ItemList.txtTitle`-style static access from other classes, because that access would no longer compile. The other static views stay as they are for now.

Both JSON fetches read the response line by line and then leave the `BufferedReader` and the `DefaultHttpClient` open. I'll close the reader and shut down the client's connection manager right after the read loop. This is the same cleanup I'm adding in `ItemDetail`, `SubcategoryList`, `CategoryList` and `ItemPrimaryList`. A test should check that searching twice produces exactly one `keyword` parameter, that sorting after a search contains `p_order` and no `keyword`, and that show-all yields `show_all=Ya` on the rebuilt base. It should also check that the list still loads and parses after the connection is shut down.